The teacher search screen drives its popup through single-letter methods on CustomPopWindow and its builder (m, d, e, b, c, a, n). Nobody can tell what each call does. The code should use readable method names for dismissing, building and showing the popup, with no change in behavior.

Right now popWindowHide calls popWindow?.m() and then nulls the field. The show path chains PopupWindowBuilder(activity).d(view).e(MATCH_PARENT, MATCH_PARENT).b(true).c(true).a().n(searchBar, 0, 1). The comment above it says the popup fills the parent and is anchored under searchBar with a vertical offset of 1. That pins down what e and n do, and reading the chain in order suggests d sets the view, b and c set focusable and outside-touchable, a creates, and m dismisses. I still need to confirm the b/c order against CustomPopWindow, because a swap there would quietly change behavior.

The fix is to give CustomPopWindow and its builder descriptive names: setView, size, setFocusable, setOutsideTouchable, create, showAsDropDown and dissmiss, the last spelled as the class spells it. This call site then uses those names. I'm renaming the methods instead of adding wrappers so the cryptic names don't stay around next to the new ones. Any other callers of these methods need updating in the same pass. The arguments stay identical, so a test would only need to check that the popup still opens full-size under the search bar and closes on outside touch.